The dialogs that set their visible text (titles, button labels, checkbox captions, toasts, tip text) all pull strings through a shared helper whose class is named just `a`. Nobody reading a call like `t8.a.P4()` can tell it is a localized-text lookup without opening that class.

I'd like that helper to have a descriptive name, and every dialog that uses it to refer to it by that name, so the purpose of these calls is clear where they are made. Nothing a user sees should change: the same strings must appear in the same places.

In this bottom margin dialog, every user-facing string comes from static methods on the class `a` in the `com.microsoft.clarity.t8` package. `P4()` is the confirm label for a logged-in user and `H4()` the one shown otherwise. `tw()` and `cj()` are the isolated and cross titles, and `getModeTitle` reuses them, returning `tw()` when `step == 1` and `cj()` otherwise. `Be()` and `Ae()` are the two descriptions, `Kd()` is the apply-all checkbox caption, `Ce()` is the dialog title, `Te()` is the toast shown when `hasCrossMarginPosition` is true, and `bc()` is the apply-all tip. The method names are opaque too, but the class name is the bigger problem: `a` tells the reader nothing about what the whole family of calls does.

I plan to rename the class to `LocalizedTexts` and leave every method name and signature as it is. Renaming the methods as well would touch the declaring class far more deeply, and it would need a meaning for each method that I would have to confirm one by one. That belongs in a separate pass. I also considered adding a new, well-named class that forwards to `a`. I'm rejecting that because it leaves two names for one thing and lets new code keep using the old one.

At the call sites I'll keep the fully qualified form, `com.microsoft.clarity.t8.LocalizedTexts.X()`, and not switch to imports. These files already reference other single-letter classes, such as `j` and `f` in this dialog, and the other dialogs use `e` and `d`. An import could collide with one of those, or with some other `a`. Keeping the qualified path makes each edit a pure substitution with no risk of the reference resolving to a different class.

Behaviour should be identical. Some methods take arguments: `Pe(PercentSignFormatter.a("10"))` in the margin ratio dialog, and `Ye(...)` and `Le(...)` with the max leverage in the adjust leverage dialog. Those calls carry their arguments over unchanged. The logged-in branching stays the same in both leverage dialogs, even though this file calls `UserUtils.isLoggedIn()` and the adjust dialog calls `UserUtils.isLogin()`; I'm not touching that difference here. The early return after the `Te()` toast stays as well.

The rename has to reach every caller. That includes this dialog, `MarginRatioSettingsDialog`, `FundingFeeSettingsDialog`, `BottomSimpleAdjustLeverageDialog` and any other file still referring to `t8.a`, plus the declaring class itself and its file name. I still need to check whether any keep rules or reflection-based lookups reference the class by its old name, since those would not fail at compile time.

For verification, a clean compile is the main guard, because any missed reference to the old name breaks the build. Beyond that, a UI or instrumentation check should confirm a few things. The confirm button shows the `P4` text when logged in and the `H4` text when logged out. The isolated and cross titles and descriptions land on the right views. `getModeTitle(1)` still returns the isolated title, and other steps return the cross title. The apply-all checkbox caption and tip are unchanged.